When a member taps "quit circle" on the circle home settings tab, confirms, and then leaves the home screen before the server answers, the late reply can hit a screen that no longer exists. It must be dropped harmlessly, and the member must still end up out of the circle.

The quit flow on the settings tab of CircleJoinedActivity sends the exit request after the MaterialDialog confirmation, then handles the reply on the UI side. It probably touches the activity, its fragment views or a dialog when the reply arrives. If the user has already left, that callback runs against a destroyed activity and can crash or act on dead views. Sibling screens have the same pattern: the member list search and the secret-code and invite-code screens. So the guard I add for quit should match theirs. The callback should check whether its screen is still alive and return early if not. The request should not be cancelled, because the server-side quit is still wanted.

The test drives this with an ActivityController from CircleData.homeController. It clicks exitCircle, confirms the dialog, then calls pause, stop and destroy before CircleData.waitForReplies. That pins down two things: the late reply throws nothing, and the member id is gone from circle.memberIds, so the backend still applied the quit.